The OAuth 2.0 authentication type API procedure is an empty stub today. A caller that hands it a mode and an OAuth 2.0 authentication type gets nothing saved, loaded or deleted, and gets nothing copied back. The user-info endpoint settings are part of that configuration: the URL, method, header, which credentials to include, and the names of the response fields for email, name, gender and the rest. Right now there is no way to move them between the API's data type and the internal settings object. The API should carry all of these settings faithfully in both directions.

The user-info settings class holds every piece of the OAuth 2.0 user-info request and response configuration as fields. On the request side these are URL, method, header_Key and header_Value, plus include/name pairs for the access token, client id and client secret, userId_Include and additionalParameters. On the response side are the name of each JSON field to read: email, verified email, external id, name, first and last name, gender and its values, birthday, image and profile URLs, language, time zone and error description. There is also responseUserLastName_GenerateAutomatic. The class already has a method that returns true or false and a toString, and it imports the JSON classes. Nothing in it knows about the API's SdtAuthenticationOAuth20UserInfoSDT.

The need comes from the API procedure authenticationtypeoauth20api. Its execute does nothing, so the OAuth 2.0 type cannot be managed through the API at all. Wiring it up means taking the caller's SdtAuthenticationTypeOauth20SDT, mapping its common part onto the generic authentication type, and turning its Oauth20 part into the internal settings. After the save or load, the procedure has to copy the stored values back into the caller's object. That requires a conversion in both directions for each section of the OAuth 2.0 settings. The user-info section is one of them, alongside authorize and token.

I could route the data through JSON, since the class already parses it. That would mean serializing the SDT and feeding it to the existing parser, and it only works if the SDT's JSON names line up with the ones the parser expects. I have not checked that, and it adds a string round trip for no benefit. I'll use two plain methods on the class instead: one that reads every field from the SDT, and one that builds a new SDT from the fields, constructed with the class's remoteHandle and context. Keeping the mapping next to the fields means a new setting is hard to forget. Authorize and token get the same pair so the three sections read alike.

I'm making them package-private rather than public so they don't become part of the public surface of the settings class. The procedure lives in the api package, so it cannot call them directly. Probably the object in ralvono.security that holds all three sections calls them, and the procedure goes through that holder. I still need to confirm the holder exists and wire it in. I also need to confirm that remoteHandle and context are reachable in this class.

The main risk in a copy of this size is a slip: reading clientId_Name from the client-secret getter, or missing one of the response names. Each getter and setter has to pair with the field of the same meaning. The boolean include flags and responseUserLastName_GenerateAutomatic must match the SDT's types, and the same goes for responseUserGender_Values. Empty values should pass straight through unchanged. This layer applies no defaults and no validation; that stays with the existing checks.

A test should fill every field with a distinct value, convert to the SDT, convert back into a fresh object and compare field by field. Distinct values catch any swapped pairs, which a plain round trip with equal values would hide. A second test should set the SDT directly and check a few fields by name, so a mapping that is consistently wrong in both directions still fails.